The static parse entry points on the realtime-settings date-picker message each wrap the shared protobuf-lite parse helper in an explicit cast back to the message type. The same noise appears across the sibling settings messages. It makes the generated-style code harder to read and review, and it hides whether the helper's typing is being relied on properly. The wanted outcome is clean parse methods that return the parsed message directly, with the same signatures, the same thrown exceptions and the same behaviour for every input overload. Callers should notice no difference.

Today every public static `parseFrom` and `parseDelimitedFrom` overload on `GdiRealtimeSettings$DatePickerChange` forwards to the matching `GeneratedMessageLite` static with `DEFAULT_INSTANCE` as the first argument. It then casts the result to `GdiRealtimeSettings$DatePickerChange`. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`, plus the two delimited-stream forms. The methods are otherwise one-liners, so the cast is most of what there is to read.

The cast is probably redundant. The lite runtime's parse helpers should be generic in the type of the default instance they receive, returning that same type. Since `DEFAULT_INSTANCE` is declared as this message class, the compiler can infer the return type without help. I still want to confirm the helper signatures in the protobuf-lite version the project builds against before relying on that. If any overload there returned a raw `GeneratedMessageLite` or `MessageLite`, dropping the cast would stop that method compiling rather than misbehave silently.

The approach is simply to return the helper's result directly in every overload. Parameters, `throws` clauses (`java.io.IOException` or `com.google.protobuf.InvalidProtocolBufferException`) and the untouched `parser()` accessor stay as they are. One alternative is to route parsing through `parser()` and call its methods. I don't like that: `parser()` returns a raw `Parser`, so its results would need casts again, which defeats the purpose. Another is to add a private generic helper in this class. That adds code for no gain when the library already provides the typed entry point. The sibling classes such as `SpacerOptions` and `SliderSettings` get the same treatment, and so do the nested merge calls in `SettingsChangeRequest`. There the builder result no longer needs an intermediate cast to `GeneratedMessageLite.Builder`, though the outer cast on `buildPartial()` stays. Keeping the cleanup uniform across these files matters more than any one of them.

On edge cases, behaviour at runtime should not move. With a generic return, the compiler inserts the type check at the call site itself, so a wrong type would still fail the same way it did with the explicit cast. Null handling is unchanged because nothing new happens to the value. Exceptions for malformed or truncated input come from the helper, not from the cast, so they propagate exactly as before. Delimited parsing at end of stream returns whatever the helper returns, probably null, and that is also unchanged. The one real risk is a compile-time one: `DEFAULT_INSTANCE` must be declared with the exact message type. If it were widened somewhere, inference would pick the wider type and the return would no longer match the method signature.

Beyond the classes already being touched, I need to look for any other message classes in the same package that still carry the old cast pattern, so the set ends up consistent. I also need to check that no caller depends on these methods through reflection or on their bytecode shape. That is unlikely, since the signatures do not change.

A test should round-trip a populated `DatePickerChange` through each overload. It would serialize the message to bytes, a `ByteString`, a `ByteBuffer`, a plain stream and a delimited stream, then parse it back with and without an empty extension registry. It would assert equality with the original and that the static return type is the message class. It should also pin that invalid bytes still raise `InvalidProtocolBufferException` and that an exhausted delimited stream behaves as it does now.